Article pages never learn what the audio or video players are doing. When a video or audio item plays in the mini player, the article page open in the web view gets no mini player event, so its in-page player controls and state go stale. The shown article should get the players' state as it changes. Only the page the user is looking at should get it, and only while the screen is active.

Today the article scaffold lays out a pager of article pages and gives each one a content view with a navigation callback, isDark and contentFontScale. The players reach the scaffold only through the event handler built by the destination, which uses them for web-to-native events. Nothing carries player state the other way, into the page. I'll add optional audioPlayer, videoController and playbackSession parameters to ArticleScreen and pass them into each page. Each page also gets isSelected, computed as page == pagerState.currentPage. The pager composes neighbouring pages too, and without that flag every composed page would receive the events. The destination then resolves the three dependencies once and passes the same instances to both the event handler and the scaffold, instead of calling require twice.

The content view does the collecting, gated on selection and on the lifecycle being resumed. Because the new parameters default to null, other callers compile unchanged and get no player state. A running-app test should open an article, emit a Playing state on the video controller's flow, and check that the web view evaluates a nativeToWeb call that carries mediaPlayerData and the media id.